The prenatal pane carries over stale state when it loads a different record. A teratogen or complication check box that was selected in an earlier load stays selected, even if the new record does not list that item. The teratogen, ultrasound finding, diagnostic and complication note fields also keep their old text when the new record has no info for them. After every load the pane should show exactly what the current prenatal record holds. Otherwise users see data from another patient or an earlier state and may save it back by mistake.

Right now `load` sets the combo boxes directly from the model, and each one is always overwritten. The check box maps `teratogenBoxes` and `complicationBoxes` work differently. They are filled lazily through `computeIfAbsent`, and a box is only ever set selected. Nothing ever deselects one, so a box chosen in an earlier load stays ticked. The four note fields use `ifPresent(...setText)`. When the Optional is empty, the field keeps whatever text it had before. Both problems have the same cause: the pane only writes values that are present and never resets the ones that are absent.

For the check boxes I'll clear every existing box in each map first, then run the existing loop that selects what the model holds. I'd rather not clear the maps and rebuild the boxes. The boxes are probably attached to the layout elsewhere, so replacing them would orphan the nodes. For the notes I'll switch to `setText(...orElse(""))` so an empty Optional leaves a blank field. I'll also update the comment above the teratogen loop, because it currently states the never-unselect behaviour as fact. The odd extra `CodedOption.toLabel` call in the complications lambda has no effect on this, so I'll leave it alone.

The visibility logic further down depends on whether saved additional info exists. That still reads from the model, so it should be fine, but I'll take a quick look at it. A test should load a record with a teratogen, a complication and all four notes set. It should then load a record with none of them, and assert that every box is unselected and every note field is empty. It should also check that a box still selected after the second load matches what that record contains.